The report button row still sends its "all solution" and "wrong solution" click events through the old statistics class. The rest of the app is moving to a single analytics entry point. These clicks should report through that shared path like every other screen, so the events keep arriving in one place.

Right now ReportButton imports StatisticsManager. In both click listeners it calls the delegate first, then calls StatisticsManager.getInstance().onEvent with the view's context and an event name, either "fb_report_all_solution" or "fb_report_wrong_solution". Other classes, such as SubmitExerciseActivity and DownloadSelectFragment, are being moved to UmengStatistics with the same getInstance().onEvent(context, name) shape. So the fix here is the same substitution. I'm not adding a wrapper or a new helper because the call shape already matches.

The event names and the order (delegate call, then tracking) stay the same. That matters because dashboards key on those strings. The theme handling and the delegate wiring don't change. I still need to check that no other code in this module imports StatisticsManager. A test should check that each button click calls the matching delegate method once and logs the unchanged event name through the new statistics class.